Two pin-storage bugs. Saving a batch of pins reports success even when some pins fail to insert, which leaves partial data behind. Searching pins for text containing % or _ matches unrelated pins, because those characters act as wildcards. Batch saves should be all-or-nothing, and search should match literally.

Today batchInsertPinListData calls insertPinData for each pin inside getWritableDatabase().useTransaction and ignores what each call returns. A failed insert therefore does not abort anything. The transaction probably commits whatever succeeded, and the method returns true. Since insertPinData returns a Boolean, I can throw when it is false. The existing catch then turns that into the failure path, and useTransaction probably rolls back. I prefer this to collecting results and checking them afterward, because only an exception unwinds the transaction.

searchPinsByValue puts the raw searchValue into a LIKE pattern. I'll escape backslash first, then % and _, and add escape '\\' to the clause. Backslash has to go first, or the backslashes just added for % and _ would be doubled. Tests should cover a batch where one insert fails, expecting false and no rows kept. They should also check that searching "50%" or "a_b" matches only literal text.